The comment above the resume check in PlaybackBaseActivity describes the history entry as "g#b" and refers to g() and b(), names that appear nowhere in the code. It should describe the check in terms of getPlaylistId() and getId() so readers can follow the resume condition.

The code saves the history entry as current.getPlaylistId() + "#" + current.getId(). It resumes the saved library position only when the previous history string contains "#", ends with current.getId(), and has current.getPlaylistId() as the part before the first "#". The comment over that check calls the format "g#b" and names g() and b(), which do not match any accessor here. A reader has to guess that g means playlist id and b means id. The logic itself is correct, so I only change the comment and leave the nested condition alone.

I am rewriting the comment so the format reads "playlistId#id" and the conditions name getId() and getPlaylistId(). That way it matches the saveMusicHistory call just above it. No behaviour changes and nothing else needs updating, so there is nothing new for a test to pin down beyond the existing resume behaviour.